The app's own formatting and unit-selection helpers live in a class called `e` in the package `com.anythink.core.common.f`, with one-letter methods `k`, `i` and `D`. Nothing about that location or those names says what the code does, so reading the tax result bundle code or the unit converter is harder than it should be. These helpers should sit under descriptive package, class and method names, with behaviour unchanged.

The keyboard calculator binding fills a bundle with five currency strings: tax_result, insurance, special_deduct, personal_tax and taxable_income. Each call goes to `com.anythink.core.common.f.e.k(1, "%.2f\u5143", "format(...)", ...)`, and `k` is a plain `String.format` over the first `count` arguments. The same class also holds `i` and `D`, which read the unit page's first and second selected units. The names hide all of this. I am moving the class to `util.FormatUtils` and renaming the methods to `format`, `firstUnit` and `secondUnit`. This keeps them with the other `util` helpers the converter already calls, such as `LengthConverter` and `CalcPageUtils`. I keep the signatures exactly as they are, including the unused-looking `label` argument and the `count` copy, so that no call site changes meaning.

Every caller has to change in the same step. That covers the five `putString` calls here and each `i`/`D` lookup in `UnitSelectHandler`. In the inputText2 branches the reversed order must survive: `secondUnit` comes first there. A test should check that `format` still gives two decimals plus the unit suffix. It should also check that a null selection still turns into the string "null" in the converter.